Labels for stub communication schemas currently show only the name and omit the state modifiers. That hides which states the schema is tied to. Labels should show the name followed by the printed modifiers. Parallel junctions should print in brackets so they read clearly after that prefix.

ParrarelJunctionElement.print() builds its text once and caches it in name. It joins each branch's print() with "|", giving something like "a.0|b.0", and branches added later do not show up. Until now that string was probably used on its own. Once AgentStubCommunicationSchema.getLabel() appends modifiers.print() right after getName(), a bare "a.0|b.0" glued to a name reads badly. It could also be taken as alternation over the whole label. Wrapping the joined result in "(" and ")" makes the junction a single unit after the prefix.

I put the brackets inside the element's own print() instead of in getLabel(). That way only parallel junctions get them, and plain state elements stay unbracketed. The cache still holds the first result, now bracketed, and I update the comment to say so. Other callers of print() on a junction will see the brackets too, so they still need a look. A test should check that a two-branch junction prints "(a.0|b.0)" and that a stub schema's label is its name followed by that text.